Several fields and parameters in the session factory and key manager classes have names that do not match what they hold. A ProtocolFactory is called "identity" or "cipher", a Clock is called "handshake" or "keyParameters", and so on. This misleads readers about what gets passed where. The names should describe their types and roles, with behavior unchanged.

In SessionFactoryImpl, the ProtocolFactory is stored as `identity` and the Clock as `handshake`. Inside createSession, the new HeaderFrameValidator sits in a local called `random`. BaseKeyManager has a similar problem. Its Clock field is `keyParameters` and its TimerProvider is `keyFormat`, and it passes those into SessionFactoryImpl as if they were key material. SymmetricKeyManager's `payloadKey` and `signatureKey` actually hold the symmetric and ECDH key managers. The constructor and argument order stay the same, so this is purely a naming problem. It is still worth fixing, because a reader could easily pass the wrong object somewhere.

I'll rename each field after the type or role it holds: `protocolFactory`, `clock`, `validator`, `timerProvider`, `symmetricKeys`, `ecdhKeys`. I'll leave `policy` alone, since it at least hints at timer policy. The base-class fields are protected, so subclasses that read `keyParameters` or `keyFormat` have to switch to the new names. SymmetricKeyManager reads `this.keyParameters`, and other subclasses probably need a look. No behavior changes, so the existing tests should pass as they are, with no new assertions needed.